Screens that allow cached answers show whatever was saved last time without asking the server, for as long as the saved answer is within its minutes. After a user posts a review or buys something, reopening the page still shows the old list, rating or price until the cache is cleared by hand. Every request should ask the server first. The saved copy should be used only when the server cannot be reached. Screens also need to know when they are showing that copy, or that no copy existed, so they can offer a refresh.

Today `send` reads the cache entry for the url when `useCache` is true. If the entry's expiry `f` is still in the future, it posts `answer` on the main looper and returns, so the server is never asked. A freshly posted review or a new purchase is therefore invisible until the entry expires or something like `RequestCanceller.clearCache` wipes it. The comments test calls that wipe explicitly to see its own review. The cause is the ordering: the cache is checked first and the network second. I want it the other way round.

I could keep the cache-first path and clear entries after every mutating call. That spreads knowledge of which urls go stale across every write, and it still shows stale data that other clients changed. Shortening `cacheMinutes` only narrows the window. Instead I always call `get`. The cached entry is kept only as a fallback for an unreachable server, which is when `error.networkResponse` is null. A real error response from the server should still go through the normal error path, not be masked by old data. The read has to happen before the fetch, because the fetch probably drops or replaces the entry. So I capture `cached` up front and pass it, along with `useCache`, into `fail` through a lambda. With no main-looper post left, the `Handler` and `Looper` imports go.

In `fail`, when the server is unreachable and the request allowed the cache, I check the entry's expiry the same way as before. An expired entry counts as none. If the copy is fresh, I call `answer` first, then tell the listener. Then I return without calling `done()` or the unreachable-error callbacks, since `answer` probably handles finishing the request itself; that still needs a look. If there is no usable copy, the listener hears that too, and then the usual failure flow runs.

The listener needs a signal that is separate from the boolean-error fallback chain. `onRequestCached(int, boolean)` currently sits inside that chain, between `onLoadError` and `onRequestFailure`. I take it out, so `onLoadError` falls through straight to `onRequestFailure`. I then redefine it as a standalone default returning false, where `success` means a saved copy answered. Any existing overrides of the old meaning need checking across the project. The javadoc on `send` should describe the new meaning of `useCache`.

Tests should pin down several behaviours. On the product page, opening a product once, stopping the server and reopening it shows its saved name with the refresh icon on the play button. A never-seen product shows an empty rating count, also with refresh. Relaunching the server and tapping refresh brings back play. The comments test should pass without clearing the cache. A product's price seen before a purchase must change to the subscribed status right after buying, which proves the page asked the server again.